In the attendance detail list, the selected and unselected chips bleed into each other. When one item is styled as selected (green fill) or unselected (white fill with a green border), other views that use the same rounded-rectangle background change too. Each chip should keep its own look, so the list and other screens show correct states.

Right now, for each entry in getTypeData(), the adapter loads R.drawable.w_rect_bg_white_dynamic through getResources().getDrawable and casts it to GradientDrawable. It then changes it in place with setColor, setStroke and setCornerRadius. Drawables loaded from the same resource share one constant state. Changing the color or stroke on one instance therefore changes every other user of that resource. A chip set green for a "Y" selectedFlag can turn white with a green border when a later chip is styled unselected, or the other way round. Other screens that use this background are probably affected as well.

The smallest fix is to call mutate() on the drawable before casting and configuring it, in both the selected and unselected branches. That gives each chip its own state, and the shared resource stays untouched. Building a new GradientDrawable in code would also work, but it would drop whatever the XML defines. I keep the deprecated getDrawable call as it is, since changing that is a separate matter. A test, or a manual check, should show a list with mixed selected and unselected chips, each keeping its own fill and stroke after scrolling. Other users of w_rect_bg_white_dynamic should still show their XML defaults.